The currency spinner adapter shares one inflater across every instance, and each new adapter overwrites it. Rows from an older adapter can end up inflated through another activity's context, and the last activity stays referenced after it closes. Each adapter should inflate with its own activity.

Right now currencySpinnerListAdapter keeps its LayoutInflater in a static field, and the constructor reassigns that field from whichever Activity builds the newest adapter. So when two screens each hold an adapter, the earlier one silently starts inflating its rows with the later activity's inflater, picking up that activity's context and theme. The static field also holds the most recently used activity's inflater, and through it the activity, for as long as the class stays loaded, which probably leaks the activity after it is destroyed.

The fix is to make the inflater a final instance field set from the constructor's context. I prefer that to keeping the static and clearing it somewhere, because there is no lifecycle hook here and a shared inflater is simply wrong for separate activities. Any static access such as currencySpinnerListAdapter.inflater elsewhere in the class still needs a look; the view-inflating methods should go through the instance field. A test should build two adapters from different activities and check that each one inflates views bound to its own context.